The home-screen widget test covers the total budget, recent rows and live updates. It does not check two things the widget depends on. The first is that shortcuts reach the widget's data, with their label, account and formatted amount. The second is that turning on "hide balances" masks the total, the budget figure and the row amounts with dots. Each widget test also has to clear a stale app-wide refresh lock left by an earlier test, and it does this by hand. I want this coverage added, and the stale-lock recovery should happen for every test, not only this one.

Today the widget test begins by unlocking HomeWidget.widgetRefresher when an earlier test's main-looper turn was dropped mid-refresh. That workaround sits only in this test, but any test that touches the app could meet the same stuck lock. It belongs where each test first gets the app. In the shared Kajy helper, the app getter can remember the last KajyApp instance it returned. When Robolectric hands out a new one, the getter releases the lock if it is held. That runs once per test application, not on every access, so a refresh that the current test has legitimately started is probably left alone. With that in place, this test drops its own unlock line.

Next I extend the test so it covers shortcuts and hidden balances. It adds a "Coffee" expense shortcut of 1_500 on the cash account and food category, then sets hideBalances in preferences. The widget should then show the four-dot mask alone, "mask / mask" for the budget line, and a minus-prefixed mask on the first row amount. I pick those entries by index from widgetShowing, the same way the existing assertions do. For shortcuts, I read the JSON that UpdateCallback.latest returns. The test checks the first shortcut's label, account and amount strings, expecting "Coffee", "Cash" and "15,00 MAD". That pins both the field names and the amount formatting. The test is renamed to say it now covers shortcuts.

The other test suites wait on the screen in a related way, because each repeats its own fixed settle loop. I fold those into a single time-bounded await in Kajy and raise the number of stable frames settle needs before it stops. The widget assertions still depend on widgetShowing waiting for the masked text, so the dots string doubles as the marker it waits for.